Several small helper classes keep their target view in a field named just `v`. That says nothing about what the field holds and makes the animation and scrolling code harder to read. Rename these fields to descriptive names. Behavior must not change.

The view factory holds its `PhotoWallView` in a field called `v`. It uses the field only in `makeView()`, to get the context for a new `ImageView`. `PhotoWallHandler` also keeps a `PhotoWallView` in a `v` field, and it calls many static accessors on `PhotoWallView` with that `v`. `AutoScrollRunnable` does the same with an `AutoScrollView` in its loop. A bare `v` hides what the field holds. In the handler especially, the long chains of `getAnims(v)[getIndex(v)]` become hard to scan.

I'll use `wallView` for both `PhotoWallView` holders and `scrollView` for the `AutoScrollView` one, so the name says which kind of view each class drives. The fields are private, so every use sits inside its own class. Only the constructors and method bodies of these three classes need updating, and no callers change.

This is a pure rename, so no new test is needed. The existing behavior should simply compile and run unchanged. Any test that exercises the handler's wrap of the index back to 0 should still pass.